Every Robolectric test class in the shopping-mall home tests repeats the same setup. Each one declares the Robolectric runner, starts a stub server before every test, stops it afterwards, and statically imports helpers such as waitFor, open, row, settle and started from two different support classes. The goods search test should drop this copy-pasted setup and rely on one shared place for the server lifecycle and the helpers. Adding a new screen test should then not mean copying it again.

Right now GoodsSearchTest runs under @RunWith(RobolectricTestRunner.class). It keeps a StubServer field, fills it in an @Before method through AppTestSupport.startServer(), and stops it in an @After method. It also pulls waitFor from AppTestSupport and open, row, settle and started from MallTestSupport by static import. GoodsListActivityTest, ShoppingMallHomeFragmentTest, MallListsTest and AddToCartTest carry the same runner, server field and setup/teardown pair. Besides the helpers each one imports, ShoppingMallHomeFragmentTest's setup also opens the mall and waits for its lists.

I'm moving all of that into a shared StubServerTest base class and having GoodsSearchTest extend it. Static imports from two holders don't give the tests access to the running server, so they move as well. An inherited base can own the runner, the server lifecycle and the helpers together. That lets tests call waitFor, open, row and the rest unqualified and reach the protected server directly. MallListsTest already needs that access for server.find. A JUnit rule was another option, but it would still leave each class calling the helpers through a holder.

The base constructor takes an argument, and these tests pass null to it through a no-arg constructor. I need to confirm that null means the default stub setup. The inherited helpers must keep the same names and behaviour. I still need to check whether started and settle survive in the base or whether this file's test bodies need adjusting. Like the other classes, this one may stop declaring InterruptedException. A test here should show the search screens still load from the stub server exactly as before, with no test leaving the server running.